The accessor on ePINPictureActivationActivity that hands out its PinPictureActivationScreen is named getController3, which says nothing about what it returns. It should get a descriptive name, so callers such as the PIN picture click listener read clearly and the code is easier to maintain.

Today PinPictureClickListener reaches the controller through activity.getController3(). It uses it in two places: once to send a FinishWindowMessage with CloseReason.Not_Defined and a new ActivityCountGate, and once to call startAuth. The accessor only casts getBankingController() to PinPictureActivationScreen. The name getController3 is unclear and hides that type, so I am renaming it to getActivationScreen, which matches the return type. I considered having callers cast getBankingController() themselves instead, but that would spread the cast around, so I keep the single typed accessor.

Behaviour must not change. Both call sites keep their try/catch blocks, and the startAuth branch still reports failures via ErrorReporter.showError with code 5495. Any other callers of getController3 still need a search, since the old name will no longer compile. This is a pure rename, so a successful build plus existing tests that cover the finish and startAuth paths are enough. No new test is needed.